The download module that book downloads depend on has been reworked, and the book download manager no longer builds against it. The action constants live in a different package. The service names its client-based and header-based download calls separately. The listener callbacks have new names and a new argument order. Until the manager follows the new contract, books cannot be downloaded to their default location or to the cache, PPT downloads break, and plain file downloads stop broadcasting completion. Behaviour should stay as it is today. An existing destination file should still count as a successful download.

Today the manager imports DownloadAction from the network package and calls service.download in several places. Some calls pass a client from BookHttpClient.create, either with credentials or with nulls for cache and PPT downloads. One passes a caller-supplied client, and one passes a headers object. For plain file downloads it builds a FileDownloadTask with an anonymous DownloadAdapter. That adapter's onComplete sends a DOWNLOAD_COMPLETE_ACTION intent with the "id" extra. Its error handler treats FileAlreadyExistException as completion by calling onComplete, and then removes the id from tasks.

The cause is the reworked download contract. DownloadAction now sits in the constant package. DownloadListener and DownloadAdapter declare onCompleted instead of onComplete, onWaiting instead of onResume, and onProgressChanged in place of confirmDownload. The byte arguments of onProgressChanged come as completed bytes, then total, which is the reverse of the old confirmDownload order. The service's client and header variants are reached under different names. In this class I switch the client-based calls to downloadWithClient and the headers call to downloadWithHeaders. I also rename the anonymous adapter's override to onCompleted, together with the internal call in the FileAlreadyExistException branch.

I could keep the old names alive through a bridging adapter in the app. That would leave two vocabularies for the same events, and with the new interface it would just be dead weight. Renaming at each call site is small and lets the compiler check every site. The distinct service method names also make it obvious which transport each call uses, instead of relying on which overload the argument types happen to select.

The main edge case is a silently orphaned override. If a subclass of DownloadAdapter still defined onComplete, it would simply stop being called unless it carries @Override. The anonymous adapter here does carry @Override, so the compiler flags it. I still need to check the rest of the project for adapters without the annotation. The argument swap in onProgressChanged matters in the two book listeners. Their parameters have to be renamed so that the existing bodies, which read downloadedBytes and totalBytes by name, keep their meaning. Receivers of DOWNLOAD_COMPLETE_ACTION elsewhere probably also import the old package and need the same import move. Whether the action string's value is unchanged still needs a look, because registered receivers depend on it. In both listeners, onWaiting simply forwards to onStart, so a queued task is still shown as started.

A test should pin down several things. A finished FileDownloadTask broadcasts DOWNLOAD_COMPLETE_ACTION with the right "id". A FileAlreadyExistException produces the same broadcast, and the id is still removed from tasks. Each entry point should reach the right service variant with the expected path: the book's default file for normal downloads, and the external cache dir with ssid plus the book type's extension for cache and PPT downloads. For the book listeners, onProgressChanged should receive the downloaded and total values in the right slots, so the mobile-network prompt for type 1 and the unconditional prompt for type 3 behave as before.